The "My Information" screen decides what to do after an update, a removal, or a reauthentication by comparing the flow type's position in its enum declaration against hard-coded numbers. This is fragile. If anyone reorders or inserts a value in MyInformationFlowType, the screen silently shows the wrong confirmation message, refreshes the wrong data, or opens the wrong fragment. The handling should be keyed to the named flow types, so each case is clear to read and survives enum changes. Behaviour for the existing flows must stay the same.

Today onUpdateSuccess, onRemoveSuccess and the reauth branch in the fragment-launch code all switch on type.ordinal. Comments above each block warn that "flow types are matched by their declaration order". The mapping is implicit. In onUpdateSuccess, 1 is name, 2 email, 3 password, 4 an added phone and 5 an updated phone. In onRemoveSuccess, 0 is birthday and 4 or 5 refreshes phones. In the reauth code, 5 loads the phone at selectedIndex and 6 swaps in AddEditAddressFragment with a null flow type. The KDoc on selectedIndex also refers to "ordinal 5".

The root problem is that the enum's order has become a hidden contract. Nothing in the compiler ties the number 5 to UPDATE_PHONE. A new constant placed in the middle would shift every later branch without any error. The `when` over ordinals also can't be checked for exhaustiveness, so a new flow type would quietly fall through.

The fix I want is to switch on the enum itself and name each constant: BIRTHDAY, NAME, EMAIL, PASSWORD, PHONE, UPDATE_PHONE and ADDRESS. I'll map the numbers to names using the existing order, which is 0 through 6 in that sequence. Adding a lookup table or moving behaviour onto the enum are both options, but they are heavier than needed. A plain `when (type)` keeps each branch next to the activity state it changes, such as userDetails, populateViews and fetchPhoneNumbers, and lets Kotlin help with exhaustiveness. I'll remove the "declaration order" comments and reword the selectedIndex KDoc and the ADDRESS comment to use names instead of numbers.

There are edge cases. onRemoveSuccess handles only some types, so it needs an explicit `else -> {}` to keep the other types as no-ops. In the reauth `when`, I'll list BIRTHDAY, NAME, EMAIL, PASSWORD and PHONE together as the empty branch, matching the old 0 through 4. UPDATE_PHONE keeps reading phoneAdapter.getItem(selectedIndex), so selectedIndex still has to be set before reauth starts. That precondition doesn't change. In onUpdateSuccess, a BIRTHDAY or ADDRESS update would previously have matched no branch. I need to check the code after the `when` and whether the when is exhaustive as written, so that those cases still leave result empty as before. I must also confirm that the enum really is declared in the order I'm assuming. If it isn't, the old numbers meant something else, and the names have to follow the old numbers, not my guess.

Alongside this, AddressAdapter now takes an AddressItemClickListener as well as appContext, so its constructor and any other callers need updating to match. BaseOmniActivity is also gaining an injected SpeedOrderModel. That doesn't affect this logic, but the activity inherits it, so the injection setup should still compile.

Tests should pin down the mapping by name. NAME and EMAIL update userDetails and show their saved messages. PASSWORD shows the password success message. PHONE and UPDATE_PHONE refresh phones with "added" and "updated" messages respectively. Removing BIRTHDAY refreshes the birth date. Removing PHONE or UPDATE_PHONE refreshes phones. Removing any other type only navigates back. On reauth, UPDATE_PHONE passes the selected phone to the fragment, and ADDRESS opens AddEditAddressFragment with a null flow type. Ideally one test also reorders the enum, or asserts that each branch is driven by the constant and not its position.